The extreme crafting table recipe procedures carry a lot of generated-looking noise. There are casts to int on values that are already ints, an int cast on the literal 81, extra parentheses around `entity`, and an import of `Slot` that nothing needs. This makes the long recipe checks in `ExtremeCraftingTableRecipe5Procedure` harder to read and review, and compilers and IDEs flag it. I want this file cleaned up to match the sibling recipe procedures being tidied the same way. Crafting must behave exactly as it does now for the infinity boots, the skullfire sword and the endest pearl.

Three recipes in `ExtremeCraftingTableRecipe5Procedure` read the output slot through `getAmountInGUISlot`. They are the infinity armor boots, the skullfire sword and the endest pearl. Each recipe calls it twice: once in the guard that decides whether the recipe may fire, and once when building the result stack. Every call is written as `getAmountInGUISlot((entity), (int) 81)`. The count passed to `setCount` is wrapped again as `(int) (getAmountInGUISlot(...) + 1)` and split across two lines. The boots and sword guards compare against 1, so they only craft into an empty output. The pearl guard compares against 64, so pearls keep stacking until the slot holds 64.

None of this wrapping does anything. 81 is already an int literal, and the parentheses around `entity` are inert. The outer cast on the `+ 1` result only matters if `getAmountInGUISlot` returns something wider than int. I believe it returns int, since the sibling `ExtremeCraftingTableRecipe6Procedure` is dropping the same cast. I still need to check the helper's signature in this file before removing it. If it returned a double, removing the cast would stop `setCount` from compiling. The `net.minecraft.world.inventory.Slot` import appears to have no remaining use here. Slots are reached through `_menuAccess.getSlots().get(81)` and `_menu.getSlots()`, which presumably already hand back a typed slot. That typing is why the other procedures can drop their `(Slot)` casts.

I'm keeping this a purely mechanical cleanup. The whole procedure could be restructured: the long chains of instanceof-and-slot checks are crying out for a helper that reads a slot's item. Doing that alongside would mix a behaviour-neutral tidy with a real refactor and make review much harder. The other recipe procedures are receiving the same narrow treatment: removing the `Slot` import, redundant casts, and the `(int) (81)` in the remove-all loop. Matching that keeps the files consistent. Rewrites can come later, one recipe at a time.

The edge cases are all about making sure the arithmetic and comparisons don't shift. The guards must stay `< 1` for the boots and sword and `< 64` for the pearl. The result count must stay old count plus one. For the boots and sword that is always 1, because the guard ensures the output read 0. For the pearl, 5 becomes 6 and 63 becomes 64, while 64 blocks the recipe. The comments already describe these cases, so they stay as they are. I also must not touch the `removeslots = -1` index walk or the `(int) removeslots` casts elsewhere. `removeslots` is probably a double, so those casts are real conversions.

Beyond the import and the redundant casts and parentheses, nothing else in this file should need to change. After editing I'll rebuild to confirm that `Slot` is truly unreferenced and that `setCount` accepts the uncast expression. The sibling files are being edited in parallel and need the same compile check.

A test, or a manual check in game, should pin down the observable outcomes. An empty output with the boots or sword pattern yields exactly one item. A non-empty output blocks those two recipes. The endest pearl output increments by one per craft and stops at 64. In each successful case, the 81 grid slots 0 to 80 each lose one item. If those hold both before and after, the cleanup has left behaviour intact.